Merging equipment currently lets a user turn fewer than five matching items into one of the next level. Whatever they hold gets deleted and the upgraded item is still granted. A merge should only happen when five items with that id and level are actually owned and consumed.

For each "id:level" entry in the request, the loop runs a single delete with "limit 5" through `set` and then moves on to build the level+1 item, capped at 9. `set` probably only reports whether the statement ran, not how many rows it removed. So a user with one to four matching rows loses them and still gets the upgrade. Even with zero rows, nothing stops the upgrade path.

I'll first count the user's matching rows with `getUniqueResult`. If fewer than 5 exist, I set `n` to false and `continue`, so that entry is skipped while the rest of the batch is still processed. Then I delete through `update`, selecting ids in a subquery with limit 5, and require the affected count to equal exactly 5. That equality check also covers rows vanishing between the count and the delete, for example a concurrent request. Tests should check that 4 rows leave everything untouched with `n` false, 5 rows delete all of them and grant one upgrade, and 7 rows leave 2.